The router info screen's fragment is hard to read because its fields carry numbered, meaningless names. The second list, the two adapters, the three unpacked DHCP integers and the broadcast string are all called things like routerInfoConnectionArrayList2, mAdapter1, ip1, ip2, ip3 and ipAddress4, so a reader has to trace each one to learn that it is the cellular list, the gateway, the netmask or the broadcast address. The wanted outcome is that every one of these fields is named for what it holds, with the screen behaving exactly as it does now. This is part of a wider naming cleanup.

The fragment builds two lists. The first list holds router rows. The code unpacks the DHCP info into ints: it stores the gateway in ip1 and the netmask in ip2. It computes ip3 as the broadcast address, which is the own address ANDed with the mask, ORed with the inverted mask. It formats these into routerIP, netMask and ipAddress4, and feeds the rows to mAdapter1. The second list, routerInfoConnectionArrayList2, holds the cellular rows from TelephonyManager and is shown through mAdapter2. The GetWanIP task's onPostExecute writes the external IP into entry 0 of the first list and notifies mAdapter1.

Nothing here is broken. The problem is only naming. The suffixes 1, 2 and 3 say nothing about the content. The name ipAddress4 is actively misleading, because the value is a broadcast address, not a fourth IP. The comment above the computation already says it is the broadcast address, so the name fights the comment.

I will rename the fields. The cellular list becomes cellularInfoConnectionArrayList. The ints become gateway, mask and broadcast. The broadcast string becomes broadcastIP. The adapters become mRouterAdapter and mCellularAdapter. I am not extracting a helper for the repeated four-octet String.format, even though the code clearly suggests one. That would change structure in what should be a pure rename, and I want this change to be easy to check. The same goes for the first list: routerInfoConnectionArrayList is already accurate, so I leave it alone.

The edge cases are about keeping behaviour identical. The comment that explains why GetWanIP is started after the router adapter is assigned names the adapter, so it must be updated to mRouterAdapter, or it will point at nothing. The null check in onPostExecute must guard the same adapter it notifies. External IP has to stay at index 0. The permission branch in getInfoCellular must keep adding the same six rows in the same order and keep the "Unknown" fallback. The new names gateway and mask must not shadow anything. Since they are fields and dhcp.gateway and dhcp.netmask are always qualified, they probably do not.

Several of these fields are public: ip1, ip2, ip3 and ipAddress4, along with internalIP, routerIP, netMask and ip. Code elsewhere may read them, so I still need to search the project for those names before renaming. The same cleanup applies across the app. getCurrentSsid in the rating-channel fragment actually lists the surrounding networks. The misspelled strenght accessors on WiFiListAround need fixing. The service's getExamples call fetches nearby WiFi. Each of those renames needs its callers updated in the same pass.

A test should pin down the visible output. It should check the five router labels and their order. It should check that the broadcast value for a known address and mask matches the formula. For example, 192.168.1.10 with a 255.255.255.0 mask should give 192.168.1.255. It should check that the external IP row is filled after the async task completes. For the cellular list, it should check that no rows appear without READ_PHONE_STATE, and that "Unknown" appears when the line number is empty. Beyond that, a successful build is the main guard against a missed reference.